When local video playback fails to start, the player only prints a stack trace, so the web page never learns playback failed and stays waiting. Stopping playback can also leave the native media player unreleased if stop throws. Failures should be reported, and the player should always be cleaned up.

Right now startPlay wraps its work in a catch for Exception that just calls printStackTrace. The web layer gets status updates through WebJS.onVideoStatus, but on this error path nothing is sent, so the page probably keeps its loading or playing state forever. I'll call WebJS.onVideoStatus with status 2 and a null argument in the catch. I'm assuming 2 means error or stopped in whatever convention the page uses, and I still need to confirm that against the other onVideoStatus calls and the JS side.

In stopPlay, the branch with a non-null mMediaPlayer calls stop, then release, then nulls the field. MediaPlayer.stop can throw IllegalStateException, for example after a failed prepare. When it does, release never runs and the field keeps pointing at a broken player. A later start would then reuse it or leak it. Catching and ignoring that exception would hide the problem. Instead I'll put release and the null assignment in a finally block: cleanup always happens, and the exception still reaches whatever handling stopPlay already has.

A test should make stop throw and then check two things: release is still called, and mMediaPlayer ends up null. Another test should force startPlay to fail and check that status 2 is reported.